When a user leaves the Spanish consonants screen and the interstitial ad fails to show, the screen does not close, so the user stays stuck on it after pressing to exit. If the ad fails, the activity should still close with the usual fade transition.

In the exit path of vc_consoantes_es, the full-screen content callback does the finishing. Its b() method clears mInterstitialAd, applies overridePendingTransition with fadein/fadeout, and ends the activity. The comment there calls it the only finish call for that branch. The failure callback c() only nulls mInterstitialAd so that exitActivity won't reuse it. Since the ad never showed, b() probably never runs, and nothing else finishes the activity. The user is left on the screen after asking to leave.

The fix is to make c() behave like b() after clearing the reference: apply the same fade transition and call finish(). Copying both lines keeps the exit animation the same whether or not the ad shows. I will also reword the comment in b(), because it will no longer be the only finish call. A test should check that a failed show still finishes the activity with the fade transition, and that a dismissed ad does not finish it twice.